The generated Dagger app component in our lib module still refers to its library types by short, unclear names such as `b.l`, `javax.a.a_2`, `dagger.a.c_2.a`, `dagger.a.h.a` and `dagger.android.d.a`. They match neither the Dagger, javax.inject and OkHttp APIs we build against nor the core component, which now uses `javax.inject.Provider` and `okhttp3.CookieJar`. Make this component compile against the real libraries and read clearly. Behaviour must stay the same: the same scoping, the same null checks and messages, and the same objects handed to the application.

This class wires the app-level graph. It stores the `CoreComponent` and the application. It builds providers in dependency order, wraps some of them so each object is created once per component, and forwards many getters straight to `CoreComponent`, failing fast on null with "Cannot return null from a non-@Nullable component method". The logic is sound. The problem is the vocabulary. Eleven of the provider fields are typed `javax.a.a_2<...>`. Scoping goes through `dagger.a.c_2.a(...)`, instance binding through `dagger.a.e.a(...)`, null checks through `dagger.a.h.a(...)`, and the service injector through `dagger.android.d.a(...)`. `getGson` returns a type called `l` from package `b`. What these names mean is unclear, and they don't line up with the libraries on the classpath. The core component already imports `javax.inject.Provider` and `okhttp3.CookieJar`, so this file is out of step with it.

I map each name to the real API by its role in the code. The class comment already says the wrapped providers are "created once per component", so the wrapper is `DoubleCheck.provider`. Wrapping the builder's application instance is `InstanceFactory.create`. The two-argument null check with the fixed message, and its one-argument form in the builder, is `Preconditions.checkNotNull`. Wrapping the service injector map for dagger.android is `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The field types become `Provider<T>`. `getGson` returns `CookieJar`, because it forwards `appModule.getHttpStack()` and the core side now speaks OkHttp types.

I could add wrapper helpers or leave raw types and cast. Both would keep an extra layer around the real API. A straight rename keeps the generated shape, so a later regeneration lines up with it. Like the providers, the nested forwarding classes (`LifecycleManagerProvider`, `LogForwarderProvider`, `BridgeProvider`, `PreferenceStoreProvider`, `CookieManagerProvider`) currently implement a raw interface while their `get()` returns a concrete type. I make each one implement `Provider<X>` for the type it returns. Then they plug into the typed constructors of the factories without unchecked warnings.

Two argument-less factories, `DefaultSettingsProvider` and `NoArgControllerProvider`, are now reached through `create()`. Those classes probably expose a singleton accessor named `getInstance()`, so I call that instead. I still need to check that both classes really have it and return a provider of the right type. I must also confirm that `CoreComponent.getHttpStack()` now returns `CookieJar`, and that the removed `b.l` import isn't used anywhere else in this file. The core component and its generated implementation are being moved to real type names too, so their getter return types have to match what I forward here.

The edge cases are about keeping semantics exactly. The order in the constructor must not change. `appUpdateDetectorProvider` is built before the two providers that share its one instance, and `greenDaoCacheFactory` stays an unscoped field with `pageCacheProvider` wrapping it. `inject` still builds a new `AppRegistry` on every call and queries the core getters again each time. `getApplication` and `getContext` still return the same builder-supplied instance. Every null message stays word for word as it is now.

A test should pin down the behaviour the rename must keep. Repeated `get()` on a scoped provider returns the same object, and `updateRegistryProvider` and `updateCheckerProvider` see one shared `AppUpdateDetector`. A forwarding provider calls its `CoreComponent` getter on every `get()`. A core getter that returns null throws with the exact message. The builder rejects a null module or application. `getGson` returns the `CookieJar` the core component supplies.